The sync worker's handler map is built through a component lookup that no longer matches how the registry is used elsewhere. The engine now registers every uploader at startup. The handler map for "sdk_session", "insight", "screen" and "video" should resolve those uploaders the same way and fail loudly if one is missing.

SyncWorkerComponents returns a linked map from model names to upload handlers. SyncWorker matches the "literal_model" input against those keys, and the linked map keeps their order when searching. Each entry is fetched with ComponentRegistry.getComponent. Across the codebase, lookups are moving to ComponentRegistry.getOrThrow: SyncWorker's SessionStore lookup, InsightRepository's database access, and the MediaProjectionManager lookups in the capture code. DalradexEngine now registers SessionSyncer, InsightRepository, ScreenUploadSync and VideoSessionUploader in its init block. This map should use the same accessor, so a missing registration surfaces as an exception rather than something quieter.

I'm switching all four entries to getOrThrow<...>() and leaving keys, order and types unchanged. The lookups happen when the map is built, so building it before the engine has registered everything will throw. Whether getComponent is still used anywhere else, or can be removed, still needs a look. A test should build the map after engine setup and check that each key resolves to its registered instance.